Opening a web book chapter that has to be downloaded first is broken. When the download succeeds, the app shows a "chapter failed" toast instead of opening the reader, and the waiting indicator comes back on and never goes away. A download whose text could not actually be saved is still treated as a success. The indicator is also touched from a background thread. Separately, an EPUB whose check throws leaves the waiting indicator stuck on screen, and searching files ignores the caller's choice about dot folders. These should all behave as their callers expect.

The background thread that downloads a web chapter has its branches reversed. When downDBookRead fails, it calls baseAct.hideWaiting() directly from the worker thread and then posts the failure toast through runOnUiThread. When it succeeds, it shows R.string.read_identity_chapter_fail, which is the failure message, from the worker thread. In both cases it then calls baseAct.showWaiting(false, 0), which turns the indicator back on instead of off. I will keep the failure toast as it is, open the reader on success by posting gotoWebBookRead(thisActivity, siteid, bookid, webname, chapterid) to the UI thread, and hide the indicator once at the end, also through runOnUiThread. That way every UI call runs on the UI thread. Hiding it in both branches would only duplicate that code. baseAct needs to be effectively final for use inside the anonymous Runnable, and that still needs a check where it is declared.

Success only means something if downDBookRead reports it honestly. Right now it calls saveWebBookText and returns true no matter what happens. I will return whether the saved result is non-empty, using TextUtils.isEmpty. This assumes saveWebBookText returns a path or text that is empty or null when the save fails, and I still need to confirm that in WebBookDownManager. If the return value means something else, this check would be wrong.

In checkEpub, isWaiting is declared inside the try, and the catch simply returns false. If parsing throws after the indicator has been shown, nothing hides it. I will move the declaration above the try so the catch can see it, and hide the indicator there when it was shown. The cast to BaseActivity matches how the indicator is shown in that method. The activity may not be able to show the indicator at all, but in that case isWaiting stays false, so the guard covers it.

listSearchFiles(File, String, boolean) hard-codes true for FileUtil.listFiles, so supportDotFolder has no effect. I will pass the parameter through. Callers that relied on dot folders always being searched should be checked.

Tests should pin down several cases. A chapter that downloads successfully opens the reader, shows no failure toast and leaves the indicator hidden. A failed download shows the failure toast and also leaves the indicator hidden. An empty save result counts as a failure. An exception in checkEpub hides the indicator. A file search with supportDotFolder set to false skips dot folders.